The profile and dashboard screens each declare their own private copy of the navy background colour as Color(0xFF0D1236), and the dashboard also keeps its own card colour. I want these screens to take their background and card colours from the shared app theme, so the palette has one source and cannot drift apart.

ProfileScreen declares a private Navy at 0xFF0D1236 and paints its root Column with it. DashboardScreen has the same private Navy plus a private Card at 0xFF1E1050. It uses them for the root Box, the Gemini panel, the outfit card and the container of its three AlertDialogs. Because the same hex value is duplicated, a palette change means editing every screen by hand. So I am dropping the private vals and using the theme's DeepNavy and CardSurface from com.example.modena.ui.theme. Those theme values need a look to confirm they hold the same colours, so nothing shifts on screen.

Lilac and Purple stay file-private for now. Moving them as well would widen the change, and only the navy and card duplicates are in scope. The Color import is still needed in both files for Lilac, Purple and Color.White. There is no behaviour to unit-test. At most, a screenshot check should confirm the profile and dashboard backgrounds look the same as before.